The HomeActivity test shows that the home fragment gets added on launch. It does not check two other startup effects we depend on: the device subscribing to the "all" messaging topic, which broadcast pushes go to, and the application recording that it is in the foreground. If either breaks, nothing catches it. The test should pin both down.

The existing Robolectric test builds HomeActivity with setup(), idles the main looper and asserts that homeFragment is added. It then reads the stored unique id from PreferenceHelper and idles for two more seconds. I want to assert two more things right after the fragment check. First, FirebaseMessaging.getInstance().topics should contain "all". Reading a topics collection probably relies on a test double of FirebaseMessaging that records subscriptions, so I need to confirm that field exists and is reachable from the test. Second, the application's isInBackground flag should be false once the activity is resumed.

The test gets the app from RuntimeEnvironment and runs under BackendApp. So I cast to VPN247Application, which only works if BackendApp extends it; I still need to check that. Both assertions go after the first looper idle, so any posted subscription work has run. That keeps the existing id and delayed-navigation checks unchanged.